The login page, the topic picker and the agreement links need settings that only the app config holds: the preferred topics, the user-agreement URL and the privacy-policy URL. Today the feature manager exposes just the dislike feedbacks, and there is no way to ask for a fresh config on demand. These screens need the values with sensible empty defaults, plus a refresh that never breaks the config already held.

Right now `FeatureManager` keeps the last config from the sync in the volatile `appConfig` and reads dislike feedbacks from it. Nothing hands out the preferred topics or the two legal URLs, and nothing can re-request the config. I will read topics straight from `appConfig?.preferredTopics`, falling back to an empty list, so a missing config never yields null. The URLs go through the existing `value(key, default)` lookup with an empty-string default rather than new fields on `AppConfigResp`. Callers are written against slightly different names (`instance`, `userAgreementUrl()` and the `get…` forms), so I add thin aliases instead of touching every call site.

For the refresh, I call `ApiService.appConfig(emptyList())` through `di.Injector` on an IO coroutine, wrapped in `runCatching`. I replace `appConfig` only when the answer is an `HttpSuccessResponse` whose body reports `isSuc()`. A thrown error, an HTTP failure or a failed envelope leaves the old config in place, which I prefer to clearing it. The launch is fire-and-forget in a fresh scope, since no caller waits on it. Tests should pin down three things: a successful answer replaces the config, any failure keeps it, and the topics and URLs fall back to empty when the config is absent.